When the guidance editing screen opens, some programmes the user has already added can show up as not added. This happens because the programme list sometimes loads before the user's own guidance list arrives. Each programme's added state should always be correct on first display.

Right now onCreate calls loadUserGuidanceList() and then, right after initViews(), calls loadData(). loadUserGuidanceList is asynchronous. It fills userGuidanceList in its success callback, and only when data.isValidGuidanceList() holds. But checkIfGuidanceAdded reads that list as each programme is marked. Both requests run in parallel, so if loadData's response comes back first, every item is checked against an empty list and comes out as not added. The comment above the call already says checkIfGuidanceAdded reads that list when marking each loaded item. The code just doesn't make sure the list is filled first.

I'll drop the direct loadData() call from onCreate and start it from inside the loadUserGuidanceList callbacks. In onFail I call it after dismissProgressDialog so the screen still shows programmes, just with nothing marked as added. In the success path I call it after the addAll, and also when the list isn't valid. I could have merged the results after both requests finish, but plain chaining is simpler, at the cost of running the two requests one after another. A test should simulate a slow user-guidance response and check that items already in the user's guidance show as added. It should also check that programmes still load when that request fails.